The pilot position picker calls Pilot helpers under names that do not match the ones the rest of the pilot screens and logbook editor use. The code should build and behave consistently, with every caller using one agreed set of Pilot helper names.

When a position is picked, this listener turns the label into a position code with Pilot.parsePosition. After the first pilot is committed, it calls Pilot.setActiveIndex(pilotList, 2). Elsewhere, callers are moving to a single vocabulary. Labels are parsed with positionFromLabel and shown with positionLabel, and an active slot is cleared with clearActivePilot(context, slot). The old names here are probably no longer part of Pilot, so this file has to follow.

I map parsePosition to positionFromLabel, which is a direct rename. I map setActiveIndex(pilotList, 2) to clearActivePilot(pilotList, 2). Setting pilot 1 then clears slot 2, which matches Pilot1PositionListener calling clearPilot2. The nearby comment says the active slot "moves on", so I still need to check that clearing is what it means.

A test should pick a position for pilot 1 and then confirm two things: the stored code matches the label, and slot 2 is empty before the views refresh.